When the stock of cases is large compared with the crew's consumption rate, the message about available cannons and sailing days shows a wrong number of days. It may be negative or far too small. Players need the true figure to plan voyages, however large it is.

In the branch where player.caseValue is not 0, navNum is computed as gameState.caseCount * 10 / gameState.yieldRate. The arithmetic runs in int, but the result is then cast to byte and stored in a byte. Any result above 127 wraps around. For example, 30 cases and a yieldRate of 2 should give 150 days, but the byte wraps it to a negative value. That wrapped number is then joined into the message string. The comment's own example (3 cases, 25 sailors, 1 day) is small enough that the bug never shows up there.

I could clamp the result to 127. That would still report a false figure, so I am widening navNum to int and dropping the cast instead. The string concatenation works the same way for an int, and the fixed 90-day value in the caseValue == 0 branch fits either type. I am leaving cannonNum as a byte. A test should check that a case count and yieldRate giving more than 127 days produce the exact figure in the message. It should also check that the comment's example still gives 1 day and that the caseValue == 0 path still reports 1 cannon and 90 days.